When an SMS sent through SmsUtils.send gets its delivery report, the receive callback passed as the last argument is not notified. Callers that pass that callback should hear about the delivery, in addition to the normal sent-status events.

SmsUtils.send already takes a fifth argument, a callback shaped like (intent, context) returning a boolean, but the existing test only passes null. Probably send either attaches no delivery PendingIntent to the multipart message, or never routes the delivery broadcast to that callback. The sent-status path already works: firing the first sent intent with RESULT_OK produces "success" on the send listener. I want the delivery intent, when it fires, to reach the receive callback. I will keep the existing send-listener path unchanged rather than redirect delivery events through it, so the two concerns stay separate.

The callback's boolean return probably controls whether it stays registered. What happens when it returns false still needs checking in the send code. The test should pass a real callback, check that exactly one sent intent exists, and check that "success" is recorded first. It should then fire the first delivery intent with RESULT_OK and check that "received" is appended after "success". Removing the listener must still return true.